In our horizontally scrolling quote lists, dragging the columns sideways does not track the finger correctly when the list does not start at the left edge of the screen, and the release fling uses the same skewed distance. When a drag is interrupted, for example because a parent takes over the gesture at a scroll edge, the kept position is lost and the next drag jumps back. Columns should follow the finger and keep their position after any interrupted drag.

During ACTION_MOVE the drag direction, the edge handoff checks and mMoveOffsetX all come from mRawX minus ev.x, with mFixX added for mMoveOffsetX. ACTION_UP computes mFlingX the same way. The name mRawX suggests the down handler records the raw screen coordinate, and I should confirm that. ev.x, though, is relative to the view. So the delta is only correct when the view's left edge sits at screen x 0. Anywhere else, every move, the 30 px direction tests and the fling distance are shifted by the view's horizontal position. The fix is to read ev.rawX wherever the value is compared with mRawX, so both sides use one coordinate space. The worked example in the comment (mFixX 100, down at 500, x at 420 giving 180) still holds.

The second problem is that only ACTION_UP commits mMoveOffsetX into mFixX and passes it to the adapter through setScrollX. When we call requestDisallowInterceptTouchEvent(false) at an edge and the parent intercepts, we probably get ACTION_CANCEL instead of UP. The columns are drawn at mMoveOffsetX, but mFixX keeps the old value, so the next drag starts from a stale base. I'll handle CANCEL by committing mFixX and updating the adapter when hadMove is set. I'll skip the fling there, since a cancelled gesture has no release velocity worth acting on.

The same logic is duplicated in WarrantsRefreshRv and OptionView, so all three need the same change. OptionView passes the offset to one of two scroll providers depending on isShowSwitchButton. A test should place the list at a nonzero left offset and check that the offset equals the finger travel. It should also cancel a drag partway through and check that the next drag continues from the committed offset.